When I open the check-in summary for a place, go on to Find others, and then press back, the summary screen should show its map again. Today another map fragment is piled onto the fragment manager each time, and the returning view does not reliably show a map in its own container. The wanted result is exactly one map fragment, drawn inside the summary's map frame.

In the posted runnable, CheckinSummaryView looks up the fragment at R.id.map_checkin_summary. It then discards that result and always creates a new MapFragment, adding it with a transaction. In onDetachedFromWindow it only calls presenter.dropView, so the fragment it added stays in the activity's fragment manager after the view is gone. After back, the inflated layout gets yet another MapFragment. The older one may still be found by id even though it belongs to a detached hierarchy.

I'll reuse the found fragment only if its view's parent is this view's mapFrameLayout. Otherwise I add a fresh one. Checking for null alone is not enough, because a stale fragment with the same container id can still be found. On detach I remove the fragment with commitAllowingStateLoss, since detach can happen after state is saved, and I null out the field. A test should go summary → FindOthersScreen → back, then assert that the map container has exactly one child and that the fragment manager holds exactly one MapFragment.